The main button on the glow page builds its click action from a class in the old actions package. That class is being replaced by the UI-layer dispatcher. This page should use the dispatcher as well, so click routing for variant 15 over the view model and navigation callback lives in one place.

In GlowPageContent2, the main button's click action is remembered through the composer. When the action inputs change, or nothing is remembered yet, it is rebuilt as an ActionLambda with variant 15, viewModel and onNavigate. The result is then cast to ClickAction for Button.Button, and the label comes from ModelContent of kind 5. I want the same construction to go through app.ui.ActionDispatcher, which probably takes the same three arguments. I'm swapping the import and the single construction site rather than adding an adapter, because an adapter would leave two paths for the same action.

I still need to check that ActionDispatcher implements ClickAction, or the cast fails at runtime. I also need to check that its variant 15 does what ActionLambda's variant 15 did. The remember-and-update logic stays as it is. The nearby comment still says ActionLambda, so I should update it too. A test should press the main button and check that variant 15 reaches the view model and onNavigate as it did before.